The coroutine classes use an unclear reference, J3.B_2.a, as their unit value when starting a run and when finishing one. It should be Kotlin's standard unit value everywhere, so readers can see what is passed and returned. Behaviour must not change.

Right now CheckVenueCoroutine.h builds a fresh instance through o with the given continuation and then calls q with J3.B_2.a. q returns that same J3.B_2.a once it finishes. That happens after it checks the summary and calls viewModel.loadAlbum(id) when the summary is null or its id differs. The name is unclear, and it probably stands for the unit value. If so, kotlin.Unit.INSTANCE is the same meaning spelled plainly. I still need to confirm that J3.B_2.a really is that singleton and not some other sentinel before I swap it.

I'm not adding a local alias or a shared constant. Using kotlin.Unit.INSTANCE directly matches what the other coroutine classes need: LoadImageCoroutine, RefreshCoroutine, StartupCoroutine, the image jobs, ZipExporter and others. Each of them gets the same treatment in h, and RefreshCoroutine and StartupCoroutine in q too. Callers that compare results to Unit should keep working. A test should check that h still returns Unit and that loadAlbum is called only on a mismatch or a null summary.